Dashboard widgets use differently named views for the same loading, retry and empty states, and the helper that opens a tapped card has a name that doesn't match its role. Unify the naming across all dashboard widgets without changing what users see or where taps lead.

In this adapter, tapping a clickable left or right card calls AppHelper.showTableDetail with the context, the item's table and its value. When a widget has no data yet, the shared progress layout is driven by widgetStatuses[adapterPosition].isProgress. If that flag is set, the request already went out, so progressBar is hidden and emptyText is shown. Otherwise the spinner shows and the text is hidden. The chart widget, the second adapter and the fleet status widget each reach into their own variant of this state layout, with names like btnRetry, retryPanel, errorGroup, llLoad and btnLoad. That makes the layouts hard to share.

I'm moving every widget to one vocabulary: progressView for the spinner, contentView for the non-spinner content, and retryButton for the retry action. The card clicks go to the renamed AppHelper.openDashboard with the same three arguments. Here only the names change. The alreadyHit mapping must stay exactly as it is: spinner GONE and content VISIBLE when the flag is true. A test should pin both visibility states and check that the card click still passes the table and value. The other widgets and the shared layout XML have to move in the same change, or the bindings won't compile.